The model class names are confusing. The type for a whole contact is called RawContact, and the per-raw-contact record has the awkward name RawContact2. Android-specific options live in a class called Contact, and metadata in ContactGroups. Each type should be named after what it actually holds, so the code reads correctly and new contributors don't mix up contacts with raw contacts.

Today the batch inserter reads each map from the "contacts" argument through ContactMapper.fromMap into a list of RawContact. Later it casts the first element of each pair in contactRawPairs back to RawContact before passing it to OperationBuilder.buildContactUpdate. That type is really the aggregate contact: id, display name, photo, lists of emails and events, plus "android" options and "metadata". So calling it RawContact contradicts Android's own meaning of a raw contact, which is the per-account row ContactLoader builds from a raw id, source id and account. I'm renaming across the model so the aggregate becomes Contact, the per-account record becomes RawContact, the android options become AndroidData and the metadata becomes ContactMetadata.

Since Contact already exists with a different meaning, the order matters. The old Contact has to move to AndroidData before RawContact takes the name Contact, or the types will collide. In this file only the import, the list's element type and the cast change, and the insert and update flow stays the same. Every other user of these classes needs the same update: OperationBuilder, ContactsQuery, ContactInsertHandler, ContactMapper and ContactLoader. The Dart-facing map keys stay as they are. A test should round-trip a contact map through fromMap and toMap and check that the batch insert still produces its update operations.